Activities that the Robolectric UI tests start by hand stay alive after the test ends. The next test then runs while the earlier screens still exist alongside it, so results can depend on test order. Screens a test opens should be shut down when it finishes, so that each test begins with nothing left over from the one before.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(), for LoginActivity_, MyShopActivity_, MainActivity_, MyOrderActivity_, OrderDetailActivity_ and a bare FragmentActivity. Nothing keeps a reference to them, so nothing can destroy them afterwards. The @After method already says as much in its comment ("The screens of one test stay alive in Robolectric"). Its only response is to reset EventBus.defaultInstance by reflection. That hides one symptom, stale subscribers reacting on the old bus. It does nothing about the activities themselves, or about any background work or waits they still have running.

I want one way to start an activity, AppRunner.start(cls, intent), that builds it the same way and also records the controller. A matching AppRunner.closeAll() then takes each recorded activity through its lifecycle to destroy. I call closeAll() at the top of the existing @After methods, so the screens are torn down before the bus is swapped. Putting this in AppRunner, not repeating cleanup code in every test class, keeps the changes to ChoosePayActionActivityTest, MyShopActivityTest, FragmentShopTest and MyOrderActivityTest small. Callers that had no intent pass null, and OrderDetailActivity_ passes detail.getIntent(). Screens opened by the app itself through AppRunner.next are probably not in that list. I still need to check whether closeAll should reach them too. closeAll must also clear its list so the next test does not close the same screens again. The existing tests, run together in any order, are the check that no state leaks between them.